The trip screens, the nearby-places screen and the place screens, cannot get three things from the trip's state: whether the trip is busy, the trip's display title, and whether its places should open in Amap. A trip whose plan is still being generated should count as busy, so places are not added to it then. Trips in mainland China should navigate with Amap rather than Google Maps.

Today TripState offers only current(), which casts this to TripViewModel and returns getTrip(), and places(), which wraps the view model's plan state. The nearby screen's load effect and its navigation chip need a busy flag and a useAmap value, and the place screens need the trip's title. None of that can be read from the state now. I will add default methods that follow the same style. currentState() and settings() return this, so call chains such as currentState().isBusy() and settings().useAmap() work without new holder objects. That differs from WorkspaceViewModel's currentState(), which builds a SessionState; here the trip state already holds everything these screens need.

isBusy() compares with "generating".equals(current().status), so a null status counts as not busy. title() delegates to displayTitle(). useAmap() reads current().isEnabled(). I still need to confirm that this flag really marks a mainland-China trip, and that current() can never be null while these screens are shown. Tests should check that isBusy is true only when the status is "generating", false for other statuses and for null, that title equals displayTitle, and that useAmap follows isEnabled.